The tests pass a bare 0 as the mode when they open the app's SQLite database or its shared preferences. A reader has to know that 0 means private mode, and lint-style checks flag the magic number. The calls should state their mode by its framework name so the intent reads plainly.

In the backup test, the row "saved before the agent's id was known" is faked by opening psm01_Insurepedia with openOrCreateDatabase and mode 0, then blanking Customer_ID. The value 0 is the same as Context.MODE_PRIVATE, so nothing about the behaviour is wrong. The literal simply hides what is meant. The sibling tests have the same habit: the report test opens the same database with 0, and several tests call getSharedPreferences with 0. I am fixing all of them together so the suite reads consistently.

I will use the named constant, not a local alias or a shared helper in TestHost. The constant is the framework's own vocabulary, and a helper would add indirection for a one-argument call. This file needs the android.content.Context import. The value passed is unchanged, so existing assertions still pin the behaviour. The backup test still expects the "Data Backup Failed !!" toast and zero rows in ProspectDataBackup, and no new test is needed.